ThrowableMapper and several neighbouring classes call helpers with unclear names, such as n4.n_2.f, n4.n_2.b, n4.n_2.i, a8.k_2.V and the z7.d type. They appear to be null checks, equality checks, result wrapping and collection lookups. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime and collection calls directly, so that each check reads plainly. Behaviour must stay exactly the same.

In ThrowableMapper, kind 0 takes a Map.Entry and null-checks it through n4.n_2.f with the label "entry". It then asks a8.k_2.V whether the source collection holds i0.p_2.k of the entry's View. Kind 1 maps a throwable and keeps the result only if its message equals the original's message or the original's toString(), using n4.n_2.b for a null-tolerant equality test. If the mapper throws, n4.n_2.i wraps the throwable into a z7.d value, and the final instanceof check turns that into null. From their call sites these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ResultKt.createFailure, CollectionsKt.contains and Result.Failure. I will call those directly instead of keeping local aliases, and I will confirm each equivalence before switching. Adding the Intrinsics import keeps the lines short. The comment that mentions z7.d should describe a failure result instead.

Several edge cases must not drift. Both messages can be null, so the equality test has to stay null-safe, which areEqual is. The failure check has to match exactly what createFailure returns; otherwise a thrown error would leave a non-null failure object that the cast to Throwable rejects. The same replacement applies elsewhere: TaskRunnable uses n4.n_2.f and n4.n_2.Q, which becomes throwUninitializedPropertyAccessException, and AnimationCallback uses n4.n_2.d. Once every caller is switched, I need to check whether the old helper classes are still referenced at all. A test should pin down four outcomes. Kind 0 returns true only when the mapped view value is in the collection. Kind 1 returns the mapped throwable when either message condition holds, returns null when neither holds, and returns null when the mapper throws.